The injectors for screens like CredentialFragment store the screen's factory by casting to BaseFragment and writing its viewModelFactory field. The screen should receive its own screen factory, set directly on the fragment and kept apart from viewModelFactory, so the injector needs no BaseFragment dependency.

Right now CredentialFragmentInjector11 casts the injectable to BaseFragment and assigns its viewModelFactory from a separate get() on viewModelFactoryProvider. The nearby comments treat that value as a screen factory distinct from viewModelFactory. Writing it through the base class makes the two the same field, so one can silently overwrite the other, depending on order. It also pulls in the BaseFragment import just for that cast. I'll assign to screenViewModelFactory on the fragment itself and drop the import. This probably means CredentialFragment, or a parent, has to declare that field with at least package-level access from the injector.

The same pattern shows up across the sibling injectors: LeavingApp, CardReady, DeviceProtection, CustomWebView, DevicesManagementWebView, NonPhotoIdRequired and BackcheckUnavailable. I'll change them together so the field is used the same way everywhere. The separate get() call stays. A test should check two things. First, that after injection screenViewModelFactory holds the provider's instance. Second, that whatever viewModelFactory held before is left as it was.